The message-agency class wires its background work through reactive calls with short, unclear names such as a, d, r, g, b and C. One of them, a, is used both to seed a value and to create a custom source, so it is hard to tell which thread does what or where results are delivered. The homepage listener's callback is also just called onResult, which says nothing about what it carries. I want these flows to read as ordinary, recognisable reactive operators, behaving exactly as they do now, and the listener callback named after the message types it delivers.

Today the class runs four reactive flows. When a message is cleaned, it seeds true, moves onto Schedulers.e(), maps through saveMessage, switches back via AndroidSchedulers.a() and hands the result to onCleanDone. A second flow seeds an empty list, maps it through extractMessageIds off the main thread, comes back to AndroidSchedulers.a() and calls notifyListener. A third wraps a custom OnSubscribe that writes the homepage message types, runs on Schedulers.e(), and adds the result to subscriptions through subscriptions.a. A fourth wraps a Boolean-emitting OnSubscribe and subscribes with ApiCallback.empty(). None of this can be read without guessing.

Each short call maps onto one standard operator. Observable.a with a plain value is just, and with an OnSubscribe it is create. d(Schedulers.e()) is subscribeOn(Schedulers.io()), and r is map. a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). g with a lambda is subscribe with an action, C() is a bare subscribe(), and b(ApiCallback.empty()) is subscribe with that observer. subscriptions.a is add. I rewrite each chain operator for operator, in the same order, rather than moving the work into helper methods or changing the threading. The point is readability with no change in behaviour, and the comments about ignored seed values stay correct as they are.

The part I care most about keeping is the timing. The comment promises the listener gets its ids asynchronously, never before the method returns. That holds as long as subscribeOn stays on the io scheduler and the delivery goes through observeOn onto the main thread. onCleanDone should also still be delivered on the main thread. The early return for a null listener in notifyListener stays. The write and the Boolean flow keep their existing try/catch handling, including subscriber.onError.

The callback rename has wider effects. notifyListener will call onMessageTypes, so the listener parameter has to be typed as a new single-method listener interface whose onMessageTypes takes a List<String>. The public method that accepts the listener, and every caller that currently implements onResult, need to move to that interface. I still need to find those callers across the project. I also need to check that extractMessageIds really yields a List<String>, so the call lines up without casts.

A test should pin down four things. First, the listener receives the stored message ids on the main thread, only after the requesting method has returned. Second, a null listener causes no failure. Third, cleaning a message ends with onCleanDone(true) on the main thread. Fourth, the subscription for the types write is added to subscriptions.